The generated binding class for the bill item detail card does not line up with the data binding library it extends. It reaches for a default-component member named `b`, whose meaning is unclear, and calls a `b(...)` bind helper with its arguments in an unexpected order. The base constructor also gets its arguments out of order. These classes should compile against, and behave correctly with, the library's public API.

Right now `BillItemDetailCardBinding` passes `(root, 0, bindingComponent)` to the `ViewDataBinding` constructor. The parameterless `bind`/`inflate` overloads fetch the default component from `DataBindingUtil.b`. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(root, layoutId, component)`. The library I build against takes the component first in both places: the constructor is `(bindingComponent, root, localFieldCount)` and the helper is `bind(component, root, layoutId)`. The default component comes from `DataBindingUtil.getDefaultComponent()`. I use that getter rather than the `sDefaultComponent` field that at least one sibling binding names directly, because the getter is the public route. The local field count stays 0, so this layout still observes nothing.

The same mismatch probably affects every generated binding in the module: `LayoutStepDetailBinding`, `ItemCartExtraBinding`, `ItemHeaderBinding`, `BottomSheetConfigFormBinding`, `CardHomeSecondaryMediumBinding` and others. They all need the same reordering so they stay consistent. The deprecated `inflate(..., Object component)` overloads in this class are untouched here. They still need a look to confirm they call a library method that really exists. A test should check that `bind` on a view inflated from `bill_item_detail_card` returns a binding whose two TextViews are populated. It should also pin the cast: binding a view from a different layout must still throw ClassCastException.